On the notifications screen, once the empty placeholder appears because a load returns nothing, it stays on screen even after a later load returns notifications. The list and the "nothing here" view then show together. The placeholder should appear only when the latest result is actually empty.

Two callbacks in NotiActivity handle a fetched notification list. The second also calls myAdapter.setData and setAdapter. Both check whether the list is non-null and non-empty. If it is, they call resetNewNoti with the first item's id. If not, they make R.id.empty_my visible. Neither branch ever hides that view again. So visibility only moves one way: an empty result followed by a non-empty one leaves the placeholder covering or sitting beside the data.

The smallest fix is to set empty_my to View.GONE in the non-empty branch of both callbacks, so each result fully decides the placeholder state. I could factor this into a helper, but two symmetric one-line additions match the existing style. A test should load empty, then non-empty, and check that the placeholder is gone. It should also run the reverse order and confirm the placeholder reappears, and do this for both code paths.